The service code refers to binder stubs by names like ILogService$Stub, which are not proper Java nested types. The project can't compile or be maintained cleanly that way. Every service interface's stub should be a real nested type that callers, proxies and tests can reference normally.

LogServiceProxy sends each call (logUser, postLog, postUsageProfile, postEvent) through call() with a transaction code. Today those codes are read from ILogService$Stub, a top-level-looking name with a dollar sign. It is unclear where that name comes from, and plain source can't rely on it. The codes are only meaningful if they match what the stub's onTransact switches on. So the fix is to move the stub inside ILogService as a nested abstract Stub class, with the TRANSACTION_ constants, asInterface and onTransact. Then the proxy refers to ILogService.Stub.TRANSACTION_*. I'm not keeping a separate top-level class because the nested form is the normal binder pattern, and asInterface can build a LogServiceProxy directly.

The constants are package-private, so the proxy must stay in the same package. LogServiceStub, LogService, ServiceLocator and the other services' stubs need the same rename. A test should bind LogService, get it through ILogService.Stub.asInterface and check that postLog dispatches end to end.